When the user switches straight into a mesh mode, the geometry is not loaded if it is invalid. Mesh and equation work is based on that geometry, so it can run against stale or missing geometry. Entering a mesh mode should bring the geometry up to date, just as entering a geometry mode does.

Right now `enter` finds the mode by name. If we are leaving Draw, it calls `f()`. It then switches with `a(name, true, true, true)` and returns false if that fails. After that, the geometry is loaded only when the target mode is itself a `GeomMode` that is not valid, which is done by calling `a(false, true)` on it. A `MeshMode` never meets that condition. So jumping from Draw, or from anywhere else, straight into mesh leaves the geometry unloaded even though the mesh is built from it.

I'll have `enter` pick the geometry mode to check. For a `MeshMode` that is the mode looked up as "subdomain", probably the subdomain geometry mode. For anything else it is the mode itself. The same validity check and load then runs on whichever one was picked. This keeps the single existing load path instead of adding a second one to `MeshMode`. I'm assuming "subdomain" is the mode that owns the geometry the mesh uses, and that still needs confirming. The doc comment needs updating to match.

A test should enter mesh mode while the geometry is invalid and check that it becomes valid. It should also check that entering it when the geometry is already valid doesn't reload it.